On the Explore Feeds screen, if I search for a source and subscribe to it, closing the search can put that source back on the wrong page. It still shows under the unsubscribed sources and is missing from my subscriptions, even though the server already has the subscription. After a search is closed or re-run, every source should appear on the page that matches my current subscriptions.

In ExploreFeedsFragment, both the search-submit handler and the close handler set isSearching, reset mDataSkip, clear mExploreFeedsList and then call loadFeeds(). Subscribing from a search result updates the server. But loadFeeds probably sorts sources into pages using the user's subscriptions as they were last fetched, so a change made during the search is not reflected after the list is rebuilt. I plan to call loadUser() in both handlers. As far as I can tell it refreshes the user and then goes on to load the feeds, so the split between pages matches the server. I still need to confirm that loadUser does end in a feed load and does not leave the search state in a strange condition. The other option, patching the cached user locally on each subscribe or unsubscribe, would mean keeping two copies of the same state in step.

The existing test already subscribes to "Arts Center" while searching for "arts". I will extend it to close the search. That takes two presses of search_close_btn, the first to clear the text and the second to close. After closing, the explore page should have 10 entries and the subscribed page 4, in the order Campus News, Athletics, Arts Center, Student Polls, with Arts Center absent from the explore page. The test then searches again, checks that Arts Center is still subscribed, and unsubscribes as before. This covers both the close path and the re-submit path.